When a user opens a subscribed third-party station from the square, the station page's tabs should include a community tab showing that station's posts. This tab should come right after the road-condition tab and before the nearby, overview and contact tabs. Each post must show its like count. Tapping the like icon must raise the count on screen and save the like to the server, so the like survives a reload. Today the posts from the station's circle do not appear there, or a like tapped there is not kept.

The subscribed-station page in the square lists its tab titles in titleList. For a third-party station with places around it, the tabs I want are "路况", "社群", "周边", "概况", "联系渠道", with the posts tab second. The posts belong in a StationDetailsCircleFragment hosted as a child fragment of the SquareSubscribeFragment. That fragment keeps its data in circleList and renders rows into llList. In each row, tv_browse_num shows the like count and iv_dian is the like button. I probably need to change how SquareSubscribeFragment builds its tab titles and child fragments so the circle fragment is created for this station. I also need to check that the circle fragment loads content for the right station.

The like handler is the other half. Showing the new number is not enough; the like has to reach the server. From what the test expects, the server keeps the station content list under /toll/api/appToll/selectTollStationContentList. Each record carries likeNum and a cancelLike flag. I infer that 2 means liked and that the toggle has to write both fields back. Reusing whatever like path other circle screens use, rather than inventing a local counter, keeps the state consistent across pages. I still need to look at how the fake server records that request and where the real like call goes.

The test opens the square and takes the page shown. It checks the exact tab order, then waits until a circle child fragment has a non-empty circleList. It reads "3" on the first post, taps iv_dian, and waits for "4". It then asserts that the first recorded content has likeNum 4 and cancelLike 2. Edge cases worth care are an unlike toggling back and a tap made before the list has loaded. This test covers only the first like.